The query-building calls on QueryParams have no single naming scheme. Depending on the file, the same "column equals value" condition is written as whereEqual, eq, put or add, and "column in list" as whereIn or in. Callers should use one consistent set of condition methods so the sync code and screens read alike and stay easy to maintain.

In FavoritesSyncCallback, QueryParams filters are built with whereEqual and whereIn. One query selects booths for the conference's event ID whose boothID is in trackerBooths. A second query, run after clear(), selects the event's booths where visited equals "1". Other callers reach the same two kinds of condition through eq, put, add and in, so QueryParams is being standardised on addEquals and addIn, along with addNotEquals, and the loaders on findFirst and queryRaw. Here that means replacing whereEqual with addEquals and whereIn with addIn.

The conditions stay the same. The arguments, the clear() between the two queries and the query() calls on boothService are all left as they are. I still need to check that the renamed addEquals and addIn produce the same SQL as the old methods, above all for the IN list built from Arrays.asList(trackerBooths), and that any remaining callers of whereEqual or whereIn elsewhere get the same update. A test should confirm that both tracker queries return the same rows as before: booths filtered by event and ID list, and visited booths for the event. It should also confirm that clear() still resets the conditions before the second query.